When a plugin is launched in the shop process and its Application already exists, the loader passes null instead of the existing instance, so the plugin loses its Application. Also, if loading throws, the loader activity stays open as a blank screen. Both should behave sensibly.

Right now the loader sets `application` to null and only creates one through `lifecycleDispatcher.createApplication` when `launcherManager.getApplication(dexPath)` returns null and `applicationName` is non-empty. When an Application is already registered for that dexPath, the lookup result is thrown away and `application` stays null for the rest of the flow. So a second launch of the same plugin probably runs without its Application. I'll assign the lookup result (cast to `Application`) to `application` and test that for null. That keeps the create-only-once behaviour and hands back the cached instance, rather than calling `getApplication` twice. The cast needs a look: whatever the launcher manager stores for a dexPath must really be an `Application`.

In the catch block the error is logged with `ErrorLogger.logError`, but the activity never finishes, while the success path does call `finish()`. I'll also call `finish()` after logging, so a failed load doesn't leave a transparent or empty loader on screen. Tests should check two things. A second launch with a registered Application gets that same instance and does not create a new one. A thrown exception still finishes the activity.